The invalid-character cache in InvalidCharRangesHelper is a private map of untyped keys and values, and it holds raw JSON values straight from the payload. Other code needs to read which code points each font template can't display. The cache should be readable from outside, keyed by template id, and hold plain lists of integer code points. Malformed entries should not get in.

Right now the refresh clears a private `ConcurrentHashMap<Any, Any>` and copies every non-null value from `rangesJson` under its template id. Whatever the JSON held ends up in the map untouched, whether an array, a string or a number. The map is private, yet elsewhere `ComposeLambdaDispatcher` writes `InvalidCharRangesHelper.cache[key]`. The cache has to be reachable from outside, and readers need a real type instead of casting `Any`. I'll replace it with a public `invalidCodePoints` of type `ConcurrentHashMap<String, List<Int>>`, marked `@JvmField` so Java callers get the field directly. In the refresh I'll keep only values that are a `JSONArray` and turn each one into a `List<Int>` with `optInt`.

Two edge cases change behaviour and need a comment. A value that isn't an array is now skipped, where before it was stored. An element that isn't a number, and isn't a string that parses as one, reads as 0. The clear-first ordering, the partial state left if iteration throws, and clearing on a null payload all stay as they are. The write in `ComposeLambdaDispatcher` moves to the new name. Its `invalidRanges` probably needs to be a `List<Int>`, which I should confirm. A test should check the array-to-list conversion, skipping of non-array values, non-numeric elements reading 0, and clearing on null.